GUI and course images stop loading when the application does not run from a plain system classpath, for example under a test runner, another class loader or a modular JVM. Icons and textures must come from the application's own resources wherever the classes are loaded from.

Today getGUIImage and getRessourceImage resolve their paths through Object.class.getResource. Object belongs to the bootstrap loader, so the lookup never goes through the loader that actually holds our classes. It only works when our resources happen to be visible as system resources. Otherwise the URL is null and Toolkit hands back an image that never loads. Resolving through Tools.class ties the lookup to the same loader and jar as our code, and the absolute "/cyvovex/..." paths stay as they are. I prefer this to going through the context class loader, which can vary by thread. The new graphics helper already resolves resources through its own class in the same way.

In the same pass, Tools should use net.iharder.Base64 like the sheet code does, so probably nothing still needs the cyvovex.tools copy. I still need to check that. Tests should pin down that textureEau1.png and fence_distance-100x18.png really decode, with the latter 100 pixels wide, and that encodeString/decodeString round-trips accented text.